Several dropdown popups, ChooseAndInputPopWindow among them, size themselves with an unclearly named ImmersionBar call. Nobody can tell what value is being added. Each popup should clearly use the status bar height when filling the area below its anchor, with the layout unchanged.

In ChooseAndInputPopWindow, both showAsDropDown overrides take the window's visible display frame and the anchor's global visible rect when their guard holds. They set the height to the frame height minus the anchor's bottom, plus ImmersionBar.z(activity). The name z says nothing. The surrounding arithmetic shows the added term is meant to be the status bar height. ImmersionBar's descriptively named status bar height accessor gives that value directly. I will call it in both overrides and keep the formula and the guard exactly as they are. I won't work out the inset by hand from resources, because that would duplicate logic the library already owns.

The same pattern appears in many popups that must change together: AssetMultipleChoicePop, AttentionChoosePopWindow, AreaChoicePop, ApprovalScreenPopWindow, PublishPopWindow, ServiceMultipleChoicePop, and the input popup. Their Javadoc mentions need updating too. AuctionFragment uses a similarly unclear ImmersionBar.A(context) for statusBarHeight, and that call should use the same named accessor. A test should confirm the popup height still equals visible frame height minus anchor bottom plus status bar height, for both showAsDropDown variants.